Two observables in the white-label repository, the one emitting profile disable settings and the one emitting the list of colour pairs, emit their value but never complete. Subscribers waiting for completion hang. Separately, mapped icon results lose their inactive PNG icon path. Both should behave correctly.

The profile disable settings observable builds a settings object from whiteLabelSettingResponse, calls subscriber.onNext, and stops there. The colour pairs observable does the same after filling its list of Pair(bg, text). Neither calls onCompleted. A consumer that relies on completion probably never finishes, for example one using toList, concat, or a completion callback. The fix is to call subscriber.onCompleted right after onNext in both places. Rewriting these as Observable.just would be larger than needed. Errors thrown while building the data are not handled here, and I am leaving that behaviour alone.

In the icon mapping, png_active_icon_path is assigned twice and png_icon_path is never set, which is clearly a copy slip. I'll assign png_icon_path from i.png_icon_path. Tests should check that both observables emit exactly once and then complete. They should also check that a mapped icon keeps its own png_icon_path, separate from the active path.